The colour picker can change a colour the user didn't mean to change. When it reopens on the previously picked colour, it draws its marker at that spot. Touching the same spot again then gives a different colour from the first touch. A touch on the palette should always give the palette's colour at that point, whatever is drawn on top of it.

The picker opened by btn_edit_rgb shows its palette as the second child of root_layout. It marks the current colour on that palette. My guess is that the touch handler samples what is actually drawn, so it reads the marker's pixels instead of the palette underneath. The first touch at the centre works. After a reopen, the marker sits exactly there and the same touch returns something else. I still need to confirm this in the wheel view. Hiding the marker just before sampling would be fragile, because it depends on draw order and timing. Reading the colour from the palette source on its own, without any overlay, seems the better fix.

The test belongs in EditorJobsTest, after the reset check and before the black-and-white step. It opens the picker with a small helper and sends ACTION_DOWN to the wheel at its centre, then dismisses. It records object.getColor().getColor() and does the same touch again, this time with the marker drawn there. The test then asserts that the colour is unchanged. Later assertions on the greyscale result should not be affected.